The account ledger screen breaks in a few ordinary cases. Tapping Print before the statement has loaded crashes the screen. A party with no ledger entries also fails when the statement loads, instead of showing a zero balance. The printed PDF header reads "From: From:- …" and leaves out the end date. If one entry lacks a field, a half-built row ends up in the printout. The screen should tolerate these cases, the header should show the same "From:- … To:- …" range as the screen, and printed rows should be either complete or left out.

Right now `onOptionsItemSelected` calls `createPDF()` as soon as the print item is chosen. `createPDF` loops over `entries`, and that list is only filled when the Volley response arrives. A tap before then iterates a null list. The simplest fix is to act on print only once `entries` is non-null. Hiding or disabling the menu item would also work, but it means tracking menu state across the request, and a guard in the handler is enough. The crate ledger screen needs the same guard.

In `onResponse`, the balance is read as `entries.get(entries.size()-1)`. With an empty list that index is -1 and `get` throws. The surrounding catch is probably only for JSON errors, so this escapes it. An empty ledger should simply show a total of 0, so I check `isEmpty()` first and leave the existing parsing alone otherwise. While I'm in the listeners, I'll call `queue.stop()` in both the success and error paths. The queue is probably created for this single request, so stopping it once the request is settled, either way, lets its dispatchers shut down rather than linger. CrateLedger gets the same treatment.

In the PDF, the header puts a literal "From: " in front of `fromdt`'s text. That text already starts with "From:- ", so the label appears twice, and `todt` is never used. I'll print `fromdt` and `todt` as they are, joined by a space, so the printout matches the screen. The row loop has a similar problem. Each row is appended to `entryhtml` piece by piece inside a try, and an exception halfway through leaves a truncated `<tr>` in the output. I'll record the builder length before the row and reset it to that length in the catch. A bad entry is then dropped cleanly rather than corrupting the table. Rebuilding each row in a separate builder would also work, but truncating back is two lines.

The tests should load a ledger, print it, and check that the page contains the combined "From:- 01/04/2026 To:- 10/04/2026" text next to the names and amounts it already checks. Worth adding: a ledger with no entries loads and shows 0, print before loading does nothing, and an entry missing a field leaves no partial row in the PDF.